When apps are suspended or unsuspended, the all-apps tray follow-up work gets launched with the holder's scope object instead of the coroutine context it expects. The tray should refresh its app lists on the holder's dispatcher, so suspended-app state shows correctly without misbehaving.

In the suspend handler of AppsSuspendAction, the code retries compareAndSet on the view state's MutableStateFlow until it holds a copied AllAppsViewState with the new main and work app lists and recent lists. It then calls pre.y with a TrayLaunchCoroutine and returns the suspension marker or pmh.a. The first argument to pre.y is currently allAppsViewStateHolder.dispatcherScope. From how the call is used, pre.y probably behaves like withContext, taking a coroutine context and a block, so passing a scope there is a type mismatch and likely a mistake. The holder's dispatcher is what belongs there.

The fix is to pass allAppsViewStateHolder.dispatcher in place of dispatcherScope and leave everything else alone: the state update, the TrayLaunchCoroutine arguments (including the mode 2) and the COROUTINE_SUSPENDED check. I still need to confirm that the holder has a dispatcher field of the right type and that other callers of pre.y pass a dispatcher. A test should check that after a suspend event the tray coroutine runs on the holder's dispatcher, and that the view state holds the updated lists.